The camera decoder and the camera view carry accessors that exist only so the SocketCam activity tests can look inside them: whether a symbology is enabled, whether a result listener is registered, whether the flash is on, and direct access to the camera. We want these test-only hooks gone from the classes so their public surface holds only what the app really uses. The C860 and C820 activity tests still have to prove the same behaviour: every supported format is enabled, the activity gets decode results, and the flash toggles on and off.

Right now the C860 activity test asks the HSMDecoder directly. It calls isSymbologyEnabled for each format that CaptureEngineC860 reports as supported for the device handle, hasResultListener(activity) to check registration, and isFlashOn after each click on ivFlash. Those calls are the only reason those methods exist, so removing them from the decoder breaks the test. The C820 test has the same kind of dependency on socketCamView.mCamera, which is probably about to become private.

I could test through behaviour instead, for example by pushing a decode and watching the activity react. But a symbology being enabled has no visible effect until something decodes with it, and flash state on the decoder has no other observable output. So I'll read the decoder's private state with Robolectric's ReflectionHelpers.getField. Symbologies come from mSymbologies as a Set<Integer>, listeners from mResultListeners as a List<DecodeResultListener>, and the flash from mFlashOn. One catch: the supported formats are Longs, and a Long never equals an Integer, so the lookup must use id.intValue(). Otherwise contains quietly returns false. mFlashOn comes back boxed as a Boolean and unboxes in assertTrue and assertFalse. The cost is that renaming a field breaks these tests only at runtime, so the field names need to match the decoder exactly.

Outside this file, the decoder loses its accessors. The C820 test gets a small helper that reads mCamera by reflection, plus a new case: with every symbology in CaptureEngine.SYMBOLOGY_NAMES set to 0 in DataSourceSharedPreference, a scan shows no barcode animation and does not finish the activity. The assertions themselves stay the same: all supported formats are enabled, the activity is a listener, and the flash goes on, then off, before close cancels with ID_SCAN_CANCELED.